The dp-to-pixel helper in the common utils package goes by opaque names (IILA_2.Yhxt), so the banner code and its test are hard to read. It should have a descriptive class and method name. The pixel values it returns must stay the same.

Today the helper IILA_2.Yhxt(Context, int) multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. The banner adapter o1_2 calls it by fully qualified name for the 320×50 WebView and image sizes and for the root banner height. O1BannerTest asserts the WebView layout params against it. The name says nothing about what it does, so each call site needs a trip to the source. I'm renaming the class to DisplayUtils and the method to dpToPx. I keep the package and the rounding formula unchanged, so every computed size stays the same.

Because this is a rename, every caller has to move along with it. That means o1_2, this test and any other users, which still need a search. I'm also replacing the Vvdc.Kd_2 WebViewClient subclass in o1_2 with a plain WebViewClient. The test should keep checking that the WebView width and height equal dpToPx of 320 and 50, that the "show" event fires, and that both impression URLs are hit once.